The dialogs still take their window animation styles from the old `app.res.StyleRes` holder. Style ids now live in the `app.resources2` package, and the old holder is being retired. RewardAdErrorDialog needs to use the new location so that it keeps compiling and keeps the same fade animation.

RewardAdErrorDialog imports `app.res.StyleRes`, and its `getWindowAnimations()` returns `StyleRes.AnimatorFade`. The style holders are moving to `app.resources2`, where the equivalent object is `StyleIds`. The sibling dialogs are being switched the same way: RewardAdSuccessDialog, AudioLimitDialog, SaveLoadingDialog, ConfirmCancelDialog and the others. Once `StyleRes` goes away, this file would stop compiling. The fix is a plain rename: swap the import for `app.resources2.StyleIds` and return `StyleIds.AnimatorFade`. Gravity, cancel behaviour and the width calculation stay untouched.

`DrawableIds` still comes from `app.res`, so I leave that import alone. I am not adding an alias or a bridging typealias. Every caller is moving at the same time, so keeping the old name alive serves no purpose. I should confirm that `StyleIds.AnimatorFade` points to the same style resource as before. No behavioural test is needed. A clean build, plus opening the dialog to check it still fades in, is enough.